Every dotted column, such as a field of a plain (non-repeated) RECORD like rec.a, is flagged as an array child in the table metadata, so such fields cannot be selected, filtered or sorted like ordinary columns. Only fields under a REPEATED column should be flagged; plain record fields should behave as normal columns.

Today ConnectionHandler2 sets ARRAY_CHILD_OPTION on any column whose ColumnName contains a dot. That lumps plain struct members like rec.a and rec.b together with members of repeated fields like items.k, so record fields are probably handled like array data even though each row has exactly one value. The better rule is structural: a column is an array child only if its parent path (the name up to the last dot) is itself repeated. I keep a set of names that are either REPEATED by mode or already array children. That way, deeper descendants of an array, such as a record inside a repeated field, are flagged too, and a repeated field nested in a plain record starts a new array scope. This assumes that parents come before their children in the tables.get field list, which I should confirm.

The test should query rec.a and items.k, filter on rec.b > 1 OR id = 2, and order by rec.a DESC. It should pin down the rows "1|x|null" and "2|null|null": record fields work in select, where and order by, and the array field comes back null in query results. The existing data-expansion test should stay green.